The title-screen loader in BaseScene still builds the background and logo through the buffered graphics' old sprite-creation method name. Since the graphics API now names that operation differently, this code must use the new name so the title screen loads and compiles again.

When the sprites are not yet loaded, BaseScene resets bufferedGraphics, builds Interface.titleBackground and GameShell.titleLogo from frames pulled out of the archive, and positions them. The background is centred on the canvas. The logo is centred horizontally and placed 18 pixels from the top. Both calls go through createSprite with the loaded frame and true. The graphics API now calls this operation createImage, so these two calls are out of step with it. I still need to check that createSprite is really gone and that createImage takes the same frame-plus-boolean arguments and returns an object that supports getWidth, getHeight and setPosition.

The fix is to switch both call sites to createImage and change nothing else. The arguments, the centring arithmetic and the spritesLoaded guard stay as they are. Any other callers of the old name elsewhere in the project probably need the same rename. A check should confirm that the title screen still renders the background centred and the logo at y 18.